The composable lambda classes in app.apod.ui extend and return kotlin runtime types through short, unclear aliases in the t package. Callers and tests have to call j and compare against p.a. They should use the standard kotlin names instead, so the code reads clearly and works with the normal Kotlin API.

FixedKeyLambda extends l and implements q, both from the t package. Its three-argument entry point is j. That method re-invokes r.b.a.a.a.N with the stored key and changedFlags | 1, then returns p.a. These names give no hint of what they are, so anyone calling the lambda needs to know that j is the call method and p.a is the unit value. The other lambda classes, such as PreviewLambda and AppHomeContent, use the same aliases. I want them all moved together rather than having the two naming schemes side by side.

I will make FixedKeyLambda extend kotlin.jvm.internal.Lambda and implement Function3. The override becomes invoke, and it returns Unit.INSTANCE. The body keeps the same behaviour: it ignores num and num2 and ORs the lowest bit into the flags. Every caller of j has to move to invoke, and so do tests that compare the result against p.a, which should compare against Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE and still passes changedFlags | 1 through, for example 6 becomes 7 and 7 stays 7.